The channel list screen no longer builds against the share-chat dialog and bottom-sheet APIs, whose parameter names have changed. The "add to chat" prompt and the direct-chat empty-state dialog must keep showing the same header, title, description and button text.

Right now WWChannelListFragment opens ShareChatDialogFragment.show with the named arguments headerMsg, titleMsg, bodyMsg and actionMsg. It passes channel.url as the last, positional argument. The dialog side is moving to more descriptive names. BottomSheet now takes bottomSheetModel, the footer callback is primaryButtonCallback, dismissal is onBottomSheetDismissed, and TitleLarge takes titleText. So the old names at this call site will no longer resolve. I rename the four arguments to headerText, titleText, descriptionText and buttonText and keep the same string resources. Because channel.url follows the named arguments, the named ones have to stay in their declared positions, or the call becomes ambiguous or fails to compile. I leave the order alone.

For the empty-state view under the DIRECT_MEMBER_CHAT flag, the ComposeView content changes from an inline lambda calling ShareChatDialogComposable.Dialog() to the stored lambda ComposableSingletonsWWChannelListFragment.`lambda-2`. That name is unclear, so I need to confirm it still renders the same dialog. A test should check that each string lands in the right slot and that the empty-state dialog still appears when the flag is on.